The ticket submission screen still routes through the project's own Router wrapper, while the activities are moving to ARouter directly. The same screen also observes the pay-result holder on its view model by old field names (aliPayEvent, wechatPayEvent) that no longer match the view model, so it will not compile against it. I want this screen to navigate and inject its route parameters through ARouter and to observe the view model's current Alipay and WeChat outputs. Back handling, the three payment outcomes and the hand-off to PayManager should behave exactly as they do today.

Today the screen is already declared with ARouter's @Route for "/main/submit/ticket", but everything it does at runtime goes through unnamed.Router. Router injects parameters in initParam before super.initParam. Router sends the back arrow and onBackPressed to "/main/main" with "index" set to 3. Router also opens "/mine/ticket/managed" from the Alipay callback's onClear, onFail and onSuccess, each followed by a short toast. In initViewObservable the screen observes viewModel.payResult.aliPayEvent and wechatPayEvent and passes each emitted String or WechatPayStrEntity unchanged to PayManager.toZfbPay or toWechatPay.

The work has two parts. Other payment activities, such as the order payment and order creation screens, are dropping Router for com.alibaba.android.arouter.launcher.ARouter with the same getInstance().build(...).navigation() and inject(this) calls. The pay-result fields are also being renamed, and each screen gets its own names. For this one I expect alipayLiveData and wechatLiveData; I still need to check that against the view model before relying on it. I could keep the Router wrapper and only fix the field names, but Router adds nothing this screen uses. Calling ARouter directly matches the annotation the class already carries and the other screens. So I replace the import and every Router.getInstance() call site, and change nothing else in the navigation.

Order matters in initParam. ARouter's inject(this) has to run before super.initParam, as Router's does now, so that any @Autowired fields are filled before the base class reads them. The route strings, the "index" extra of 3, and the toast texts for cancel, failure and success all stay as they are. That includes success using errorShort, which I am not changing here. The observers keep their generic types, String and WechatPayStrEntity, so only the field names change and the PayManager calls do not.

I also need to confirm that the Router import is gone from this file and that no Router call remains. The view model's payResult type must actually expose the new names. A test should check three things. First, back press and the title bar's back action both reach "/main/main" with index 3. Second, each Alipay outcome goes to "/mine/ticket/managed". Third, a value posted to either pay-result field arrives at the matching PayManager method unchanged.